The shop selector popup still reads its load state through the old `Result` type, with `Result.Loading`, `Result.Success` and `Result.Failure`. The screens around it, such as the order-status selector and the feature-support LiveData, now publish `Result2`. The popup should accept those states and behave exactly as it does today. Loading shows progress. Success shows the shops. A failure shows either the placeholder or the cached list with an error toast. Otherwise the popup no longer lines up with the rest of the app.

Right now `ShopSelectorStateObserver.invoke` casts its argument to `Result` and branches on `Result.Loading`, `Result.Success` and `Result.Failure`. On failure it takes the cached list from `getData()`. If that list is null, or `AppUtils.isForbiddenOrNoConnection` matches the failure's `throwable`, it shows the placeholder with a `ShopsPlaceholderAction` that holds the state. Otherwise it keeps the stale list and may show a toast. The producers now emit `Result2`, so the cast to `Result` is the wrong type and would probably fail.

The fix is to switch every cast and instanceof check to `Result2` and its nested `Loading`, `Success` and `Failure`. The branching and the field accesses stay as they are: `data` on Success and `throwable` on Failure. I could have put a converter from `Result2` to `Result` at the boundary instead. Other observers, though, like `AbandonedCartsTotalsHandler` and `OrderStatusStateObserver2`, are moving straight to `Result2`. Matching them keeps a single state type.

I still need to check that `Result2.Failure` exposes `throwable` the way this observer reads it. `OrderStatusStateObserver2` uses `error` and `ConnectionsObserver` uses `getError()`, so it is probably worth confirming both exist. `ShopsPlaceholderAction` now gets a `Result2`, so its constructor probably has to accept that type. The same goes for whatever retries from it. A test should cover four cases. Loading calls showProgress. Success passes the list to showShops. A failure with no data, or with a forbidden or no-connection error, shows the placeholder. A failure with cached data and any other error keeps the list visible.